Node-type dispatch in RevisionTracker switches on bare integers (5, 6, 7, 8, 28), so a reader can't tell which node kinds go into which tracked set without looking up the numbering. The cases should name the node types they mean, to make the routing readable and safe to edit, with behaviour unchanged. The same cleanup is under way across related classes.

Right now RevisionTracker sorts each node by getNodeType() with integer case labels. Type 8 goes to annotationNodes, 7 to fieldNodes, 28 to ignoredNodes, 6 to rangeEnds and 5 to rangeStarts. The lookup method tests membership with the same five numbers in a different order. Nothing ties the two switches together except matching numbers, so a typo in one of them would silently break the round trip. Swapping in NodeType.PARAGRAPH, CELL, STRUCTURED_DOCUMENT_TAG, ROW and TABLE makes each branch say what it handles. RevisionNodeFilter, ReplaceVisitor and ShapeProcessor are getting the same treatment.

This has to be a pure renaming. Every constant must equal the literal it replaces, and each has to be a compile-time int so it stays valid as a case label. I'll check NodeType to confirm both. The bucket names don't obviously match the types they hold, which is unclear to me, but I'm leaving that mapping alone. A test should feed one node of each of the five types through the add path and assert that only the matching set reports it.